Scraping news and ticket pages currently goes through a set of inconsistently named HTML parser classes, and some of those names are unclear. The app should parse HTML through a single, clearly named HTML parsing library everywhere. The news detail screen must keep showing the same article block it shows today, so the scraping stays readable and maintainable.

Today displayArticle builds an HtmlDocumentParser, parses pageHtml into an HtmlElement root, and calls findAll on the class attribute. It first looks for "common_article word_size" and falls back to "common_content" when that returns null. It then takes the first element and wraps its serialized content in the element's own tag for the WebView. The same kind of parsing appears elsewhere under other method names, such as findByAttribute, findByName, findElements and getElementsByTag, and in some places under unclear names like al and q. I want every caller on HtmlCleaner and TagNode. Here that means clean() in place of parse() and getElementsByAttValue with the same recursive and case-sensitive flags. I keep the control flow exactly as it is, null check included.

One edge case needs a look. If HtmlCleaner returns an empty array rather than null when nothing matches, the fallback never runs and elements[0] throws. Maybe that check should be about length, but I leave the behaviour as it is. The serialization call after getTagName also needs checking against what TagNode offers. A test should feed pages that have each class name and confirm the same wrapped HTML comes out.